The long-press copy dialog on detail text still relies on the old EasyAlertDialog builder. The app's dialog builder now produces the themed dialog type, so this listener must follow. The copy dialog should keep working, with its title, single "copy text" item and cancelable behaviour unchanged.

TextLongClickListener.onLongClick asks presenter.app.createDialogBuilder for a builder and stores it as an EasyAlertDialog.Builder. It sets the title through setTitle2(R.string.copy_dialog_title), adds one item labelled copy_text that is handled by CopyTextDialogListener, and marks the dialog cancelable. createDialogBuilder is moving to return ThemedDialog.Builder, so the declared type here no longer matches. The fix is to change the import and the local variable type to ThemedDialog.Builder. I could cast or keep a wrapper around the old type, but that adds noise for no gain.

ThemedDialog.Builder gains setTitle2(int), which simply delegates to setTitle, so this call site keeps its current form. setItems and setCancelable probably already exist on ThemedDialog.Builder, but I still need to confirm that. Any other caller of createDialogBuilder that still declares EasyAlertDialog.Builder needs the same update. A test should long-press a text view and check that the dialog shows the copy title, exactly one copy item, and dismisses on cancel.